The Room storage layer uses its own table and column names: today_location_table, geoTime, date_table, trip_table and others. These have to match a database schema that uses names like today_history, date_time, date, trip_infos and album. Until they match, every query runs against tables that do not exist in that schema. Today's location history should read from and write to the schema's tables.

Right now TodayLocationDao's queryLocation reads from today_location_table, ordered by geoTime. clearData deletes from the same table. The entity is tagged with that table name, and its geoTime field maps to a column of the same name. The target schema calls the table today_history and the timestamp column date_time, so both the DAO and the entity have to follow it. I will rename the table on the entity and give geoTime a ColumnInfo mapping to date_time. That keeps the Kotlin property name, and through it the BaseLocationEntity override, while the stored column changes. Renaming the property would break the base class contract. The ORDER BY must use date_time, not the property name. Room checks queries against the entity when it compiles, so that mismatch would fail the build.

The same renaming runs through DateDao, TripDao, NewLocationDao and AlbumPictureDao, and their entities need matching tableName and ColumnInfo updates. Those still need a look. The existing database version or migration probably needs attention too. A test should insert rows with different geoTime values and check that queryLocation emits them in ascending date_time order and that clearData empties today_history.